After an update, users should see a one-time "what's new" sheet listing the release notes they haven't seen yet. Closing it should mark the notes as read so the sheet doesn't come back. Today the release-notes loading code has no readable way to put those notes on screen. Its result goes into a state of unclear type, and the file also carries an unrelated flow-combining helper. The main screen needs something it can drop in that takes the last-seen-version store and handles the whole prompt: load, show, and record on dismiss.

`loadReleaseNotes` already decides what to show. On a fresh install, or when `ReleaseNotes.LATEST` is null, it only writes the current version to `LastSeenVersionStore`. On an update with known notes it puts the latest entry into `result`. When `lastSeen >= currentVersion` it returns, and otherwise it lists newer releases in comparator order. The trouble is that `result` is typed as the unclear `a1_2`, and the single entry is wrapped with the equally unclear `z4.s_2.S`. No composable in this package can use it directly. The same file also holds `collectAll`, a combine-style helper built on `AtomicInteger` and a channel. That has nothing to do with release notes.

I'll type the state as `MutableState<List<ReleaseNote>?>`, where null means nothing to show, and wrap the latest note with `listOf`. `collectAll` goes to its own file in this package, with a note that nothing in the app calls it and that it stays out of the build. That lets the `AtomicInteger` and `k0` imports drop out here.

Then I'll add a composable that takes the store. It remembers the nullable state and runs the loader in a `LaunchedEffect` keyed on the store, using `LocalContext`. It returns early while the state is null. Otherwise it shows `ReleaseNotesSheet` with the notes. On dismiss it clears the state first, so the sheet leaves at once, and then writes 23 as last seen. I considered `rememberCoroutineScope` or doing the write inside the effect. Both are tied to this composable, so the write could be cancelled as soon as clearing the state takes the sheet away. I'll launch on `LocalLifecycleOwner.current.lifecycleScope` instead, so the write outlives the sheet. Writing 23 matches the loader's rule that a last-seen version at or above 23 shows nothing.

Outside this file, `MainScreenLambda` needs the store handed in. Its kind 0 branch should probably place this prompt in the root box after `RootEffects` and the scaffold, replacing the old `h5.ReleaseNotesPrompt` import. Tests should pin down five cases:
- A fresh install shows nothing and records the version.
- An update with a null `LATEST` also shows nothing and records the version.
- An update with a known latest note shows exactly that note.
- A last-seen value of 21 lists every release above 21 in comparator order.
- A last-seen value of 23 shows nothing.

They should also check that dismissing clears the sheet and leaves 23 stored, so a later composition shows nothing.